The screens that embed the shared full-screen loading overlay with its circular progress indicator do not agree on which binding type represents it. The buyer/seller cards screen, the add-card web view and the transaction screens each refer to a loading binding from a different package or under a different name. I want every screen that includes this loading layout to expose it through one common binding type. That way the overlay is typed consistently, compiles in one place, and can be shown or hidden the same way everywhere.

Today BuyerSellerCardsBinding imports loading.LoadingBinding. It exposes the included overlay as the loadingWithCircle field of that type, takes it in the constructor and builds it in bind. The lookup is resolved as a plain View with ViewBindings.findChildViewById, and bind jumps to the missingId exit if the view is null. Only after that check is it wrapped with LoadingBinding.bind. Other screens use a different type for this same layout. The add-card and transaction details bindings use LoadingBinding, one transaction list binding uses app.binding.loading.LoadingBinding, and the accept screen uses loading.LoadingWithCircleBinding. The overlay is one layout, so its type should not depend on which screen includes it.

The fix is to point everything at the single app.loading.LoadingWithCircleBinding. It binds the FrameLayout root and the loadIndicator ProgressBar. Its bind throws a NullPointerException naming the ID if the indicator is missing. I only swap the import, the field type, the constructor parameter and the bind call. I also update the comment that names the bind call. I keep the null-check-then-wrap order, because calling bind on a null view would fail before the missingId path could report which ID is absent. The field name loadingWithCircle stays as it is, so callers keep compiling.

The same swap is needed in the add-card, transaction details, transaction list and accept bindings. Any other file that still names LoadingBinding probably needs a look too. A test should inflate this screen and check two things. First, loadingWithCircle.loadIndicator resolves. Second, leaving out the included layout still produces the missing-ID error and does not throw from inside the loading binding.